On the ShiYang attention feed, a load-more that comes back with no data wrongly clears the whole list and resets the grid to the empty view. A load-more that arrives before any first page has been built can also crash. The feed should keep what it already shows when a null load-more arrives. It should build a list on demand if none exists, and treat a missing first page as empty. The same applies to the other ShiYang list screens.

Right now, when `loadDataSuccess` in `ShiYangAttentionFragment` gets a null `shiYangAttentionBean`, it ignores `isLoadMore`. It calls `finishRefresh`, replaces `followDatas` with an empty list and rebuilds through `initAttentions`. A failed next page therefore wipes what the user has already scrolled through and leaves the load-more indicator spinning. Also, when a load-more page arrives while `attentionAdapter` is still null (probably after a failed first load), the append path has no list to add to and no adapter to notify. A first page whose `getFollowDatas` is null sets `followDatas` to null as well.

I'll branch on `isLoadMore` inside the null case so it only calls `finishLoadmore` and returns. In the load-more branch I'll create an empty list and call `initAttentions` if the adapter is missing, and then append as usual. On first page I'll default a null list to an empty one. The other ShiYang fragments (my-follow user and label, found) get the same guards. Tests should check that a null load-more keeps the existing items and ends loadmore, that a load-more with no adapter yet shows its items, and that a null first-page list shows the empty view.